The player button model class is named `Button2`, and that name tells a reader nothing. It appears in the song model, in the helper that picks the repeat and shuffle drawables, and in the repeat and shuffle click listeners. There is no other button class beside it, so the "2" only causes confusion. The class should carry a plain, descriptive name that matches what it represents: one of the four transport buttons a song can define. Its behaviour must not change. The two sentinel instances, the parsing from both the stream and the item form, and `Song.getButton` should all work exactly as they do now.

Today `Song` keeps a `Button2[] buttons` field. When the song JSON has a "buttons" object, both constructors size it to four slots: repeat 0, shuffle 1, rew 2, fwd 3. In the streaming parser, an object value becomes `new Button2(parser)`. A scalar 0 becomes `Button2.DEFAULT` and a scalar 1 becomes `Button2.EMPTY`. In the `JsonItem` path, `parseButton` maps a true string to EMPTY and a false string to DEFAULT, and a nested item becomes `new Button2(item)`. `getButton(i)` returns null when no buttons were parsed. None of this logic is wrong. The problem is only the name, which suggests a second variant of something that does not exist.

I am renaming the class itself to `Button` instead of adding an alias or a subclass. Java has no type aliases, and a subclass would break the identity checks against `EMPTY` and `DEFAULT`. Those two sentinels have every field null, so callers tell them apart only with `!=`. The static fields have to stay single instances of the renamed class, and every comparison has to point at the same objects. A plain rename keeps that true.

In `Song`, the field type, both `new Button2[4]` allocations, the constructor calls, the sentinel references and the return type of `getButton` all need to change. Outside it, `Helper` and the repeat and shuffle click listeners import `de.lanvovik.squeezer.Button2` and compare against `Button2.EMPTY`, so their imports and code change too. The comments in the listeners that mention `Button2.EMPTY` should also be updated so they do not go stale. One thing still needs a look: `Song` sits in the same package as the renamed class. If any file there imports another `Button` type, such as an Android widget, the unqualified name could clash. I will check each file that touches it.

A test should pin the observable behaviour down. It should parse a song whose "buttons" object gives repeat as a nested object, shuffle as 1, rew as 0, and fwd as some other number. Then it should assert four things: `getButton(0)` is a fresh instance with its icon populated, `getButton(1)` is the same object as `Button.EMPTY`, `getButton(2)` is the same object as `Button.DEFAULT`, and `getButton(3)` is null. The same assertions should hold for the `JsonItem` path, using true and false strings in place of 1 and 0.